In text-annotation mode, touching the page never places a text annotation box. The handler waits for a finger lift, but the overlay hands the touch on to its parent and only ever reports the press. Touching the page should place a box at that point.

Right now touchEventCalled acts only when the event's action is ACTION_UP. From there it gets a ScalableEditText for the touch point with getAnnotationAtPoint and, if that is not null, places it on the page's overlay. The overlay leaves the rest of the gesture to its parent, so this callback probably only ever receives the ACTION_DOWN. The up check therefore never matches, and the text tool does nothing. The fix is to key on ACTION_DOWN, the one event the fragment reliably sees. I could instead make the overlay claim the whole gesture so the up reaches us, but that would probably take page panning and other touch handling away from the parent, which is a wider change. One thing to keep in mind is that placement now happens on press, so a touch that starts a drag also places a box.

The doc comment needs to say it is a touch, not a tap, and explain why. In the annotation test, the text tool step should send only ACTION_DOWN to the overlay. It should then find a ScalableEditText on the page. That pins down that a press alone is enough to place a box.